In the debt flow, the provider panel fetches providers from the listener's info type and the current user only. The query id the user obtained is dropped unless each caller sets it on the type by hand. The fetch should carry the listener's query id whenever one exists, so callers don't have to remember.

Right now nextFetch in PsNextOptMaster builds a ThsServiceInfo from listener.getInfoType() and the activity's currentUserInfo, and nothing else. Whether a query id reaches the request depends on the caller stamping it on the PsInfoType first, which is what the debt test does with setQueryId before calling DebtGroupGo.go. The listener probably already exposes getqueryId(), so the panel can apply it to info.getType() itself. I'd rather do that in one place than rely on every entry point duplicating the setQueryId call. I'll guard it with BuStringUtils.isEmpety so that an empty or null id leaves whatever the type already holds untouched.

With that in place, the test can pass a bare new PsInfoType(1) alongside the id and still expect the "诚信小额贷款公司" card and the "月息0.8%起" text. That pins down that the id flows through the listener. I still need to check that DebtGroupGo and its listener actually return the id passed to go, and to look at other listener implementations that may return nothing.